On the collector cash screen, the "Forzar cierre de caja" confirmation dialog is tracked only inside the screen. When the user confirms, the dialog closes at once, before the forced close has actually finished, and the view model has no say in whether it is showing. I want the dialog's visibility to come from the screen state owned by the view model. It should stay open until the close is done, and opening and dismissing it should go through the normal event flow.

Right now the screen keeps a local remembered boolean, `dialogOpen`, next to the remembered `reason` text. The "Forzar cierre de caja" button flips that boolean to true. The dialog's close action flips it back. The confirm action flips it false first and only then sends `ForceCloseWithReason` with the typed reason. So the dialog disappears the moment the user confirms, no matter what the view model is doing. The view model cannot keep it open while the close runs, and it cannot react to a failure with the dialog still visible. The screen and the view model can also drift apart, because only the composable knows the dialog exists.

I'll drop the local flag and read `state.dialogOpen` from the state the screen already receives. The button sends `ResetFlag.INSTANCE` through `onEvent`, dismissing sends `ClearError.INSTANCE`, and confirming only sends `ForceCloseWithReason`. The view model is then expected to clear the flag itself once the close is done. Keeping a local flag and merely delaying the hide would still split ownership, so I'd rather move it fully. The names `ResetFlag` and `ClearError` don't obviously read as "open" and "close dialog". I need to check that the state class actually has `dialogOpen` and that the view model handles those two events in exactly this way. I also need to know whether `ClearError` resets `message` too.

The `reason` text stays local remembered state, which is fine for input. Because the dialog now stays open after confirm, a second tap on confirm may send `ForceCloseWithReason` again. Whether the view model guards against that still needs a look. A test should check three things. The button emits the open event and the dialog then renders from `state.dialogOpen`. Confirm emits `ForceCloseWithReason` with the current reason and leaves the dialog up until the state says otherwise. Dismiss emits `ClearError`.